The generated-style binding for the bubble chart screen exposes its views under names that do not match their layout ids. For example, rlMarket is exposed as marketRow and tvNoData as noDataText. Callers that look for views by their id names, such as rlMarket, rlTg, tvMarket or ivLogo, cannot find them. The binding also gives no handle on the included header's rlHeader and rlDateTime rows. Field names should follow the ids, and those two rows should be reachable from the binding.

Right now the base binding stores the constructor arguments under descriptive aliases. ivMarket goes into marketIcon, rlMarket into marketRow, tvTg into tgText, and so on. The subclass constructor clears the slot tags through marketRow, tgRow and filterRow. Code written against the id-based names cannot compile against these aliases. I'll rename the fields in the base class to the id names and keep the constructor parameter order untouched, because the subclass's super call depends on that order. marketLayout, tgLayout, filterRow and bubbleChart keep their current names. In the subclass, the tag clearing must switch to rlMarket and rlTg.

rlHeader and rlDateTime sit inside the included header and have no slot in the bindings array. Adding slots would mean renumbering every index passed to super. Instead I'll look them up with findViewById on root and store them in non-final fields. I set them after root.setTag and before invalidateAll, which stays last. Either lookup can return null if the layout lacks the id, so a test should check that both resolve on the real layout. Other users of the old names, such as fragments, probably need a look too.